In the repair image preview, deleting a server-side image drops it from the list, returns the result and closes the screen as soon as the delete request goes out, without waiting for the server to confirm. The screen should close only after the server confirms the deletion, so the caller never sees a removal the backend has not made.

Today the gallery_del click handler, for server images (value0 not equal to 1), builds the name up to the first dot, calls repairModel.deleteRepair, and then right away removes the image, calls resetAdapter and _setResult, and finishes. So the activity reports a deletion even if the request fails. I'll record the index in a field instead, and do the removal, adapter reset, result and finish in the success branch of the response callback. The switch on result codes there probably covers other requests too, so I guard on the stored index being at least 0 and less than images.size(), then reset it to -1 so a later response can't remove a second image. If the call fails, the screen stays open and the image stays in the list.

The test already waits on the backend list until registerImage is empty. I'll also make it require preview.isFinishing(), so it checks that the activity closes, not just that the server data changed. preview has to become final because the anonymous Callable captures it.